When a building's schematic can't be loaded, createBuildRequest still queues a build request with no structure data and marks the building IN_PROGRESS. The building then gets stuck and can never be requested again. It should queue nothing and stay NOT_STARTED so a later call can retry.

Right now createBuildRequest checks that buildingInProgress is NOT_STARTED. It then builds a CopyBuildRequest straight from whatever getSchematic returns, passes it to settlement.addBuildRequest, and flips the status to IN_PROGRESS. The doc comment even says a null reader is passed along unchanged. So a missing or unreadable schematic produces a request with a null reader, which probably fails later wherever the reader is used. The IN_PROGRESS flag also blocks any retry, because the guard only lets NOT_STARTED through.

I'll fetch the StructureReader into a local first and return early if it's null. That way no request is added and the status stays NOT_STARTED. I'm handling it here rather than inside CopyBuildRequest because the status change also lives here. Guarding only the request would still leave the building stuck. The doc comment needs updating to match. A test should stub getSchematic to return null and check two things: no request reaches the settlement, and the status is still NOT_STARTED. A second test should check that a non-null reader still queues exactly once and sets IN_PROGRESS.